The announcement click listener in the home screen calls AspectJ Factory methods by names the runtime Factory class does not provide, so the join point setup for onClick does not match the library. The call sites should use the Factory's real method names so the fast-click filter keeps working.

Right now AnnouncementClickListener builds its static part with factory.makeMethodSignature and creates the join point in onClick with Factory.makeJoinPointWithArg. Neither name matches the AspectJ runtime's reflective Factory API, where the methods are makeMethodSig and makeJP. makeJP is overloaded by argument count, so one name covers the no-argument, one-argument and two-argument cases. These calls should be renamed without changing their arguments. That keeps the modifier string "1", the signature strings, the line number 405, and the this/this/v arguments exactly as they are. I prefer this to writing a local wrapper or adapter, which would only hide the mismatch.

The same wrong names appear in several other click listeners and in EditCoinCollectionActivity. Those sites include makeJoinPoint, makeJoinPointWithArg for a static method with null targets, and a no-argument save call. They all need the same rename so the project builds against the real library. A test should check that tapping the announcement still goes through FilterFastClickAspect, so a quick second tap is dropped and a single tap still reaches the original handler.